Adapters open web pages through the old UrlLauncher helper in app2.main.common.utils. Page opening should go through the web page router in app.main.common.router instead, so every screen uses one routing entry point. Click behaviour and the URLs opened must stay as they are.

In GameListAdapter, the item click calls UrlLauncher.openActivity with the item's url, after CommonUtils.urlAddCommonParameter appends the common parameters. Other adapters call UrlLauncher for openActivity, openActivityWithCommonParams, toNumberForecast, toDiscountPackage and toDiscountPackageList. The plan is to move every caller to app.main.common.router.WebPageRouter, which offers the same static method names. That makes each change a swap of import and receiver, not a rewrite. I could wrap UrlLauncher or leave an alias in place, but that would keep two entry points around, and removing it is the goal.

Here I only change the import and the single openActivity call. The context, the url and the parameter-appending step stay the same. The remaining UrlLauncher callers in other files need the same swap, so I still need a full search to make sure none is left. A test should check that tapping an item opens the same URL, with the common parameters appended, that it opened before.